The headless test world moves entities too simply. A falling player drops at a constant speed, with no gravity or air drag, so the tests pin down motion the real game never shows. Movement should follow vanilla gravity and drag. We also need a test showing that a spawner keeps the record of a mob that was discarded rather than killed, and stays a spawner.

Today the yuki-block test lets the player fall at a fixed speed. After the first tick at 64.5 it expects exactly 63 three ticks later, which means 0.5 a tick. Once the simulation adds gravity after each move and multiplies by the drag, the speed grows each tick. It goes from 0.5 to (0.5 + 0.08) × 0.98 = 0.5684, then 0.635432, then 0.70112336. The assertion should spell out that sum and compare with a 1e-9 tolerance, not check equality on a round number. Sneaking is still off, and the player should still pass through the block. Other ability tests change with the same physics: jumps, presses, pulls and fall damage now count the ground's −0.0784 and the per-tick drag.

For the spawner, I want a case where a spawned pirate leaves the world through method_31472 rather than by dying. Such a removal probably should not free its slot or break the block. After two more ticks the saved types should still be exactly ["finalpiece:pirate"], and the block at SPAWNER should still be FpBlocks.FP_SPAWNER. I need assertSame for the block check. How the spawner tells a discard from a death still needs a look in the spawner code.